The timeline music-clip class in the player core is named `b_2`, and that name says nothing about what it is. Code that checks or casts selected track parts, such as EditMaterialView's button layout logic, is hard to read. I want it given a descriptive name that all callers use, with behaviour unchanged.

The class `b_2` in `mobi.alriro.ffplayerlib.core` is a `TimeRangePart` that holds a `MusicRes` between a start and end time. Its own doc comment calls it a piece of music on the timeline. In EditMaterialView, the branch that sets up buttons for a selected track part tests `instanceof b_2` next to `instanceof AudioPart`, so a reader has to look up the class to see that this is the music case. I am renaming the class itself to `MusicPart`. A wrapper or alias would keep the opaque name alive and split its uses in two.

The rename has to reach every reference at once. That means the import and the instanceof check here, the cast in MyMusicTrackPart.setPart, and the list type and method signatures in MusicTimeControllerTabStrip. Anywhere else that imports `b_2` still needs a look. Accessors such as `g()` keep their names for now. There is no behaviour to test. A clean compile, plus music parts still getting the same button set when selected, is enough.